When the login screen opens with login state 0, the mode switch is hidden, but its icon should be hidden along with it. The login test does not check for this. Add a check so that a visible icon with no working switch beside it is caught.

The test sets LoginHelper.getInstance().loginState to 0, starts LoginActivity through AppHost.start, then types a phone number and password and taps login. It never checks the initial state of the screen. The mode switch is probably hidden in this state. Its icon, mode_change_icon, is a separate view, so it could stay on screen while the switch itself is gone.

I'll add one assertion right after the activity starts, before any typing, so it checks the screen as it first appears. It will be an assertFalse on isShown() for mode_change_icon, with a message saying the icon is hidden together with the switch. That means importing assertFalse next to the existing assertions. I prefer isShown() over checking getVisibility() == GONE because isShown() also returns false when a parent view is hidden. That fits, since the icon may be hidden through its container. Only the test file changes.